The suggested-path popup's tip bubble gets its background from an attribute ID instead of a drawable. As a result the tip does not show the intended bubble background, or it fails to resolve. The tip should use the correct drawable resource, and a test should guard this. Similar attribute-for-drawable mix-ups in the route strategy popup should be fixed as well.

Right now the SuggestPathPopWindow constructor calls setBackgroundResource with com.zz.tiexie.R.attr.titleMarginStart. An attr ID is not a drawable, so the background lookup is wrong and probably resolves to nothing usable. The fix is to point at R.drawable.titleMarginStart, which has the same name but lives in the drawable type. RouteStrategyPopWindow makes the same mistake in many resources.getDrawable calls for tab backgrounds and icons, so I am switching those from R.attr to R.drawable too. Its styleId comparisons already use R.drawable and need no change.

The existing SuggestPathPopWindowTest already checks that the tip is visible and that its text contains the road names and the time. I will add an assertion using Robolectric's shadowOf on tip.getBackground(). It should check that getCreatedFromResId() equals R.drawable.titleMarginStart. That pins the exact resource, so any regression back to an attr ID would fail the test.